One of the deferred-action classes bundles the player's work with everything else. Two of its modes reach into the player screen: mode 10 shows and later hides the playback error, and mode 16 recreates the sliding player. Because of this, that class cannot build without the player's binding, layout classes and activity, and the player cannot use it without pulling in every other screen. The player's deferred actions should build and run on their own. Their mode numbers and behaviour must stay the same, and the rest of the class should keep working.

Right now OtherDeferredAction.run switches on the mode. For mode 10 it casts the target to PlayerBinding, casts groupPlayerError to Group and root to ConstraintLayout, and then calls com.facebook.appevents.ml.f.p with a 3000L delay and a trailing 10. For mode 16 it casts the target to SlidingPlayerActivity and calls recreate. These two branches are the only reason the file imports PlayerBinding, ConstraintLayout, Group and SlidingPlayerActivity. The other modes here touch the favorites, near-me, main, podcast and SDK classes. So the player's screen and the other screens are tied together through one switch.

I'll move modes 10 and 16, unchanged in meaning, into a separate player-only deferred action and keep their numbers. That way the caller in SlidingPlayerActivity only swaps the class it builds, still passing binding and 10, and nothing that stores or passes mode numbers has to be renumbered. I'll drop the four player imports, leave a short comment where the branches were, and rewrite the class doc so it lists 3, 5 to 7, 11 to 15 and 17 to 24 and points 10 and 16 to the player class. I could have kept the branches and loaded the player types reflectively. That would hide the dependency instead of removing it, so I'm not doing that.

f.p is also changing to take just the group, the root and the delay, so the moved mode 10 has to call the three-argument form with 3000L. MiniPlayerView is switching to the three-argument form too. Every caller that still creates mode 16 on OtherDeferredAction needs a look and has to move over. I also need to check what OtherDeferredAction's when does with a mode it no longer handles. A missed caller would probably fall silently to the default instead of failing loudly, so it's worth checking.

A test should pin down that the moved mode 10 makes the error group visible and hides it after 3000 ms. It should also check that a follow-up call with 0 cancels the pending hide and hides the group at once. Another test should check that mode 16 recreates the activity. A last one should confirm that OtherDeferredAction still runs, for example, mode 11's favorites refresh and mode 17's podcast details load as before.